The app still keeps its own copies of helpers for preferences, JSON handling and logging. It also still imports annotations from the old Android support library, even though the project is moving to AndroidX and to the shared common libraries that already provide these helpers. Keeping both sets means duplicated code that can drift apart and blocks removing the old support dependency. The HTTP response interceptor that refreshes expired tokens should use the shared helpers and AndroidX. Its behaviour must stay the same: the same stored keys, the same refresh request body, and the same token parsing.

Today the interceptor imports `NonNull` from `android.support.annotation` and three helpers from the app's own utils package: `JsonUtils`, `LogUtils` and `SPUtils`. Inside the class-wide lock on `HttpResponseInterceptor.class`, it reads `access_token` through `SPUtils.getString` and compares it with the header the request sent. If they match, it builds a refresh request with `getRefreshTokenBuild`. On success it pulls `access_token` and `refresh_token` out of the response with `JsonUtils.parseJsonString` and writes both back with `SPUtils.putString` before retrying. The refresh request body comes from `JsonUtils.generationJSon("refresh_token", refresh_token)`.

The need is consolidation. The shared libraries already offer the same services: `app.util.SpUtils`, `app.common2.JsonUtils` and `com.brivatia.common.utils.LogUtils`. AndroidX has `androidx.annotation.NonNull`. As long as this file and its siblings point at the local copies, those copies cannot be deleted. The rest of the codebase is moving in step. `ApiRequestUtils`, `WebPackageUtils` and `SwitchDialog` switch to `SpUtils`, and `ApiRequestUtils` and `WebPackageUtils` also switch to the shared `LogUtils`. The file-reading and object-mapping helpers `WebPackageUtils` needs (`getJSON`, `JsonToObject`) go to `LocalJsonResolutionUtils` instead, since the shared `JsonUtils` is not what those calls move to. So this file should follow the same pattern rather than keep a private shim.

I want the smallest change that keeps the logic intact. I will not wrap the shared helpers behind the old names. A forwarding layer would just be the duplication I am trying to remove. Instead I swap the imports and rename call sites. `SPUtils` becomes `SpUtils` with the same key strings and context argument. `parseJsonString` becomes `getStringOrEmpty`, and `generationJSon` becomes `buildSingleJson`. The locking, the comparison of stored and header tokens, the 401002 `InterceptorException` on a null body, and the URL and header building in `getRefreshTokenBuild` stay as they are.

The risky parts are semantic, not syntactic. First, `SpUtils` must read the same SharedPreferences file as the old `SPUtils`. If it uses a different file name, upgraded users would suddenly see an empty `access_token`, `refresh_token`, `PRIVATIZATION_API` and `URL_REFRESH_TOKEN`, and refresh would break silently. I still need to check that. Second, `getStringOrEmpty` probably returns an empty string for a missing key, and I need to confirm `parseJsonString` did the same and not null. Otherwise an error response without tokens could now store "" where before it stored or threw something else. Third, `buildSingleJson` must still produce a one-field object keyed `refresh_token` with the value properly escaped, or the server will reject the refresh.

Beyond the files already moving, every other reference to the old local `SPUtils`, `LogUtils` and `JsonUtils` needs a look before those classes can go. Any remaining `android.support` imports also need to move to AndroidX. The shared `LogUtils` is probably used elsewhere in this file, so its import has to resolve, and its method signatures should match the old ones.

A test should drive the interceptor against a mock server. A 401 should trigger one refresh whose POST body carries the stored `refresh_token` as JSON. The new tokens in the response should end up readable via `SpUtils` under `access_token` and `refresh_token`. The retried request should carry the new bearer token. Concurrent 401s should cause only one refresh. A token response missing a field should be pinned down too, so any difference between the old and new parsing shows up.